FollowServiceImpl's singleton accessor gets its instance from a separately defined class with an unclear dollar-sign name. That name is confusing and can clash with compiler-generated class names. The single instance should come from a lazy holder kept inside FollowServiceImpl, still created once without locking.

Right now getInstance returns FollowServiceImpl$InstanceHandler.sInstance. That holder probably lives as its own top-level class somewhere else, and its name matches the binary name javac gives a nested class. That makes the code hard to follow. It can also collide if a real nested class with that name ever appears. I want the holder declared as a static nested class named InstanceHandler inside FollowServiceImpl. Its sInstance is initialised with new FollowServiceImpl(), and it has a private constructor. The class loader's one-time initialisation already gives a lazy, thread-safe single creation. I prefer this to a synchronized getInstance or double-checked locking, which add locking for no gain. The package-private FollowServiceImpl() constructor is reachable from the nested class, so nothing else in the class needs to change.

I still need to find and drop the old standalone holder, probably its own source file. I also need to check that nothing else refers to FollowServiceImpl$InstanceHandler. The other dollar-named reference, FollowServiceImpl$FollowRemarkSyncListener$1, is outside this task and I leave it alone. A test should check that getInstance returns a non-null object and the identical instance across repeated calls and across concurrent calls from several threads.